The view lookups in the play screen's fragment cast every `findViewById` result to the widget type, even though the fields already declare those types. The casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly and the screen should behave exactly as it does today.

In the play fragment's view-creation method I fetch six views from the inflated `rootView`: `exerciseImage`, `titleText`, `doneButton`, `stepImage`, `timeText` and `restLayout`. Each one carries an explicit cast such as `(ImageView)`, `(TextView)` or `(RelativeLayout)`. Those casts are probably left over from before `findViewById` became generic. As long as the project builds against an SDK where `findViewById` returns `<T extends View> T`, the target type is inferred from the field and the cast adds nothing. I drop the casts and keep the field types. Runtime behaviour stays the same: a mismatched view in the layout still throws a `ClassCastException` at assignment.

I leave the `(ArrayList<Exercise>)` cast on `getSerializable` alone, because `getSerializable` is not generic and that cast is still needed. The same cleanup belongs in the other fragments and in `HomeActivity` so the codebase stays consistent. Nothing new needs testing beyond a successful compile and the play screen still opening normally.